Reading a settings label's text by view id is written out twice: once as a private helper in StartWallpaper's launcher and once in SettingsTest. The two copies already differ slightly. The harness and the tests should share one way of reading label text so they stay consistent.

StartWallpaper has a private `text(Settings, int)` that casts the found view to TextView and returns its raw CharSequence. SettingsTest has its own private `label(Settings, int)` that does the same cast but returns a String via `toString()`. Both read label text from the activity that `WallpaperHost.openSettings()` returns. WallpaperHost is already the shared helper class that SettingsTest static-imports `field` from, so it is the natural home for this.

I'll move a package-private static `label` returning String into WallpaperHost. The String form suits both callers: the tests compare it against expected text, and the println concatenation prints the same characters either way. Then I drop both private copies. SettingsTest switches to a static import of `label` and no longer needs its TextView import. WallpaperHost gains that import instead. Behaviour should not change, so the existing SettingsTest assertions on labels are the check, and the launcher's printed line should read the same as before.